The status enum that `Resource` results carry is named `Status2`. That name says nothing about its purpose, and Kotlin callers have to alias it to `Status` on import. It should get a clear, descriptive name that callers in both Java and Kotlin can use directly, without workaround aliases.

In `VerifyIdentityResultObserver`, the observer casts the incoming object to `Resource`. It reads `resource.status` into a local typed as `Status2` and switches on cases such as `SUCCESS`. The `2` suffix is unclear, and it is why Kotlin files everywhere import `app.core.result.Status2 as Status`. I'm renaming the type to `ResourceStatus` in `app.core.result`. That ties it to `Resource`, where a bare `Status` would be too generic. The Java observers, here and in `LinkTokenObserver`, `ResultStateHandler`, `CardResultHandler` and `UiStateHandler`, only need the import and the local variable's type updated.

Kotlin call sites can keep `as Status` for now, so their bodies stay untouched. Several of those files also drop the `ApiClient2 as ApiClient` alias in favour of `app.api.ApiClient`, which probably needs its own check that the class exists under that name. The switch bodies and case constants stay as they are, so behaviour shouldn't change. The real check is that the project compiles with no leftover `Status2` reference, and that the existing observer tests still route SUCCESS and ERROR the same way.